ImageCardComposable's listState field and constructor parameter are declared as ListState. The list state that callers actually pass around is a Modifier3. The card's declared type should match what the rest of the screens hold, so that the pieces type-check together.

Today ImageCardComposable holds `listState` as a ListState and takes it as a ListState constructor argument. The same object elsewhere is being retyped to Modifier3. This includes the `$illustsModifier` and `$mangaModifier` fields of WorkTabNavigator, the value from `ListStates.remember` in UiHelpers2, and the entries read back from `actualViewModel.listStates`. Once those are Modifier3, whoever builds this card would be handing a Modifier3 to a ListState slot. So the field and parameter here become Modifier3 too.

I keep the name `listState` even though the type name no longer says "list". Renaming would ripple into every reader of the field, and the name still says what the value is used for. Inserting a cast at the call site instead would just hide the mismatch.

Every other place that reads `listState` from this class probably needs checking so it does not still expect a ListState. The real test is that the card still gets built with the state remembered per page and scrolls that list as before.